At splash-screen startup, the subscription and restore presentations get their kiosk managers, but the category presentation gets none. Any screen that loads a category and its items then has no managers behind it and cannot work. It needs the issue, title and category managers wired in the same way.

In the KioskKit-initialized path, SplashscreenStoreKitController takes managers from kkManagerFactory and passes them to presentations held by kkPresentationFactory. The subscription presentation gets title and subscription managers, and the restore presentation gets issue and title managers. The category presentation is never configured. CategoryPresentationImpl calls _categoryManager.retrieveCategory and then retrieveSubcategoriesInCategory, so retrieveCategoryAndItems would probably fail with a null reference. It needs setCategoryManager, setTitleManager and setIssueManager, all of which it exposes.

I add a block beside the others that calls those three setters with the factory's getters. KioskKitManagerFactoryImpl creates each manager lazily and then reuses it, so the category presentation shares the same issue and title instances as the other presentations. I don't build new managers here. SearchPresentationInterface has the same three setters, but I can't say from this alone whether it is reachable from the presentation factory yet, so wiring it needs a look. A test should check that after initialization the category presentation holds the factory's own manager instances and that retrieveCategoryAndItems reaches the category manager.